Screens that include the shared toolbar reach its views under names the toolbar binding doesn't expose. They ask for the back button, the right-hand text, the right-hand icon and the right-hand container under several other names, so that code doesn't compile. The binding should answer to those names too, each pointing at the same underlying view, so callers work without renaming their references.

Today CommonToolbarBinding already carries a few aliases. tvTitle, ivBack, backButton and closeButton are extra final fields assigned in the constructor from titleText, backBtn and ivClose. The callers' remaining names are back, titleRight, rightArea, backView, rightIcon, rightText, rightLayout and rightView. None of them exist, so those references fail. I'll follow the same pattern and add @NonNull final fields assigned from the constructor arguments. back and backView come from backBtn. rightIcon comes from ivRight. titleRight and rightText come from tvRight. rightArea, rightLayout and rightView come from llRightToolbar. I could rename the call sites instead, but another binding in this change takes the same alias approach, so matching it keeps things consistent. The constructor signature doesn't change, which keeps bind and any direct constructor callers untouched. I'll extend the alias Javadoc to list the new mappings.

I have to get the types right. backView and rightIcon are ImageView. titleRight and rightText are TextView. The three right-side containers are LinearLayout. That relies on llRightToolbar being a LinearLayout, which I should confirm against the constructor parameter and the LinearLayout import. Each new alias is only another reference to an existing view, so no new lookups can fail. A test should inflate the layout and assert that each alias is the same instance as its source field, for example that rightView is llRightToolbar and rightText is tvRight.